Several AsyncTask subclasses use vague or misleading parameter and local names. Examples are `s` for a byte array, `aVoid` for a list result, and `imageBytes` in a generic byte downloader. Rename them to describe what they hold, with no change in behaviour, so the callbacks read clearly.

In ByteDownloadTask, doInBackground keeps the downloaded payload in a local called imageBytes. The task is a generic byte downloader, so nothing there limits it to images. onPostExecute then takes that array as `s`, a name that reads like a leftover String. The same kind of naming shows up elsewhere: NewsActivity's String result is also `s`, and StreamingFragment and ChannelListFragment take their List results as `aVoid`, which suggests a Void type they do not have.

This is a pure rename, so I keep every statement, condition and the close-on-unread-body path as they are. I use `bytes` in ByteDownloadTask, `content` in NewsActivity to match showContent's parameter, and `result` for the list callbacks. Other tasks probably have the same pattern and still need a look. No new test is needed beyond the project still compiling and the existing behaviour staying the same.